The native call bridge store keeps the cached current call behind a hand-written getter and setter pair. The incoming-call service reads and writes it that way in several places: the diagnostics log, the payload fallback and each phase update. The store is moving to expose the cached call as an ordinary Kotlin property, so the service has to use that form. Nothing should change in behaviour. A phase change sent without call details must still reuse the cached call, and the cache must still be updated before the notification is posted.

Today `IncomingCallService` reaches the cached call through `NativeCallBridgeStore.getCurrentCall()` and `NativeCallBridgeStore.setCurrentCall(...)`. It reads the cache in the diagnostic map logged at the start of handling, as "cachedCallId". It also reads it as the fallback when `NativeCallPayload.fromIntent(intent)` returns null in the incoming, connecting and connected branches. Each of those branches then writes the phase-adjusted copy back to the store before calling `startForegroundCompat`.

The need comes from the store's side. Once the cached call is a plain Kotlin property, the explicit getter and setter calls no longer fit. If the store kept both a property and functions with those names, Kotlin would probably reject them as clashing JVM signatures. So the callers have to switch to property syntax: reading `currentCall` and assigning to it. I am not keeping the old functions as thin wrappers beside the property. That would leave two ways to touch the same state and would likely run into that same clash. Since the rewrite is mechanical, I keep it to exactly the seven call sites and leave the surrounding logic alone.

The ordering still matters. The comment in the incoming branch says the store is written before the notification is posted, so the next request that falls back to the cache sees the new phase. Swapping a setter call for an assignment keeps that order. The null-payload path still logs the abort and calls `stopSelf()`. Whether the old accessors did any synchronisation still needs a look. If they did, the property in the store needs the same guarantee, for example `@Volatile` or synchronised accessors. Otherwise a phase written from one start command might not be seen by the next.

Other callers of the store elsewhere in the project probably need the same rewrite, and those need checking too. A test should pin down three behaviours. First, a show-connecting or show-connected intent without a payload takes the last cached call and moves it to the right state. Second, after each phase the store holds the copy with the updated `NativeCallState`. Third, with an empty cache and no payload, the service stops itself without posting anything.